The handlers package holds many error-listener classes that all do the same thing: they swallow a Volley error. Examples are EmptyErrorListener4, NoOpErrorListener2, ChatErrorListener, ErrorListener, ErrorIgnoreHandler, SilentErrorListener variants, NoOpErrorReceiver and others. Each request class asks for its own specific one, so callers have to remember which near-identical class pairs with which request. This clutters imports and invites mistakes. I want one shared "ignore the error" listener used everywhere, including the chat screen's gift, delete, unblock, image upload and message-detail requests. Behaviour should stay the same. The codebase gets smaller and easier to follow.

Right now the chat activity builds each Volley request with its own bespoke error listener. GiftRequest gets an EmptyErrorListener4. DeleteMessageRequest gets a NoOpErrorListener2. UnblockRequest gets a ChatErrorListener, ImageUploadRequest gets an ErrorListener, and MessageDetailRequest gets an ErrorIgnoreHandler. The request constructors are typed to those exact classes, so nothing else can be passed. The same pattern shows up in other screens: profile, register, login, password change, message list, kiss sending, account close and the banner request.

The problem is duplication. As far as I can tell these classes all exist only to satisfy Volley's error-listener slot and do nothing with the error. The many numbered and lettered variants suggest they were copied rather than reused. I'll confirm that each one really has an empty body before I fold it in. If any of them logs, shows a toast or resets UI state, replacing it would quietly change behaviour. LogErrorListener stays imported in this activity, which hints that at least one listener does real work and should be left alone.

My approach is to standardise on a single NoOpErrorListener class. I'll retype every affected request constructor to take it, then point every call site at it. I could have loosened the constructors to accept the generic Volley error-listener interface, which would let callers pass anything. I prefer keeping a concrete type for now. It matches how the request classes are written, with listener types spelled out, and keeps the change mechanical. The constructors still forward the listener to the StringRequest super call unchanged, so the HTTP method, URLs and success listeners stay as they are.

In the chat activity this means swapping the five instantiations and cleaning the imports. ChatErrorListener, EmptyErrorListener4, ErrorIgnoreHandler and ErrorListener go, and NoOpErrorListener2 is replaced by NoOpErrorListener. In the other files the matching constructors and callers change the same way: ProfileRequest, RegisterRequest, LoginRequest, ChangePasswordRequest, MessageListRequest, SendKissRequest, MatchRequestClickListener, MessagesFragment, DataSyncListener and ProfileFragment. After that, the old listener classes probably have no references left and can be deleted. I need to search the whole project for stragglers first, because some may be used by screens I haven't touched yet. I also have to make sure NoOpErrorListener implements Volley's error-listener interface, since JsonObjectRequest in ProfileFragment takes it too.

For testing, the main check is that everything compiles with no remaining references to the removed classes. Beyond that, a small unit test should show that NoOpErrorListener's onErrorResponse accepts a VolleyError, including a null one, without throwing. Then I'd smoke-test the chat screen: gift, delete, unblock, image upload and message loading should behave as before on success, and do nothing visible on a network error.